The touch handling and paint setup in ColorWheelView use bare numbers where framework constants exist: 0, 2 and 1 as touch actions, and 1 as a paint flag. Comments are needed to explain what each number means. This makes the code harder to read and easy to get wrong when it is edited. It should use the named framework values so the intent is obvious without those comments.

Right now onTouchEvent switches on motionevent.getAction() with case labels 0, 2 and 1. A comment maps them to ACTION_DOWN, ACTION_MOVE and ACTION_UP. The paints are built with new Paint(1), and a comment says that 1 is ANTI_ALIAS_FLAG. These values are correct, but a reader has to trust the comments, and anyone adding a case could pick the wrong number. The fix is to replace each literal with MotionEvent.ACTION_DOWN, MotionEvent.ACTION_MOVE, MotionEvent.ACTION_UP and Paint.ANTI_ALIAS_FLAG, and then delete the comments that only explained them.

The behaviour must stay the same. The constants are compile-time ints with the same values, so the switch still compiles and dispatches exactly as before. The existing fall-through also stays: when a down touch is not pressed, it runs into the move handling, which the comment about picking a color right away relies on. I am not switching to getActionMasked, because that would be a behavioural decision and out of scope. Imports for MotionEvent and Paint probably already exist, since the method parameter and fields use them, but I will check. A test only needs to confirm that down, move and up still select and commit colors, and that the wheel still draws anti-aliased.